Three problems in the BBSeekBar image seek bar need fixing. Loading its bitmap from a raw resource leaves the input stream open every time. A touch to the left of the view can produce a negative progress. A plain tap with no drag reports progress to the listener on every event of the gesture instead of once when the finger lifts. The wanted outcome is streams that always get closed, progress kept between 0 and max, and a single report per tap.

The bitmap helper opens the raw resource with openRawResource and hands the stream straight to BitmapFactory.decodeStream. Nothing ever closes it, so each decode leaks a stream. I'll wrap the decode in try/finally and close the stream there, ignoring the IOException from close, so it gets released whether decoding returns or throws. That needs the IOException import. In onTouchEvent, progress comes from event.getX() * max / getWidth(). It is clamped at max, but nothing stops it going below zero, and the comment says so outright. A finger that drifts left of the view's edge gives a negative x. I'll clamp at 0 before the max check and change the comment to say both ends are clamped.

The tap branch fires when touchDeltaX == 0. That can hold on ACTION_DOWN and on MOVE events without movement as well as on release, so notifyProgress(updateProgress, true) runs more than once for one tap. I'll add a check that the action is ACTION_UP, so a tap reports once when the finger lifts. The drag branch stays as it is. Tests should check that a negative x gives progress 0, that x past the width gives max, and that a down/up tap with no movement calls the listener exactly once, on release.